The accessor that hands callers the current song's settings object is called getTempoMap, and its setter is setTempoMap. The object holds channel choices, markers, volume, lyrics file and tutor URL, not a tempo map. The name misleads anyone reading the settings panels or playback code. The accessor pair should be renamed to say what it returns, and every caller updated to match.

Everywhere the panels and playback actions need the per-song settings, they call PlaybackManager.getInstance().getTempoMap() and assign the result to a SongSettings variable. In MidiSettingsPanel that happens in createField, collectValues and refreshValues, which read and write auto-switch-channel and marker ticks. Nothing there involves tempo, so the name is simply wrong. The loader stores the object through setTempoMap. A tempo-related name also sits uneasily next to the real setTuningMap, which the loader calls too. I'm renaming the pair to getSongSettings and setSongSettings, matching the return type. I'm not keeping the old names as deprecated aliases, because that would leave two names for one thing.

This is a pure rename. Behaviour stays identical, so the MidiSettingsPanel edits are only at the three call sites. Every other caller has to move too: PlaySetupPanel2, PlayAction, VideoViewAction, MidiFileLoader and the tests. I'll probably search for any remaining getTempoMap or setTempoMap references afterwards. The existing marker and transport tests already cover the behaviour once they use the new accessor, and compiling the whole project confirms no caller is missed.